In the edge detection filter that combines a difference matte, the Sobel and Prewitt branches hard-code their base gain as the long literal 0.6666666666666666. It should read as the two-thirds that the nearby comment describes, so readers can see what is meant and check it against the comment.

Both the Sobel and the Prewitt branches set amount to 0.6666666666666666 plus _amount / 100.0. The comment above says the base gain is 2/3 for Sobel and Prewitt, but the sixteen-digit literal hides that. A reader has to count digits to confirm it matches, and the two copies could drift apart if one is edited. Writing 2.0 / 3.0 states the intent directly. The double division folds to the nearest double to two thirds, which is probably the same value the literal parses to, so results should not change. I use 2.0 / 3.0 rather than 2 / 3 because integer division would give zero.

I considered pulling the value into a shared named constant. The change is small enough that two inline expressions beside the comment stay clear, so I leave it inline and change nothing else. The Laplace gain of 1.0 and the _amount scaling stay as they are. A test could check that the Sobel and Prewitt outputs for a fixed image and _amount, such as 50 giving about 1.17, are bit-identical to current output.